The Bluetooth detection timers stop after their first tick. In the pure-Bluetooth mode and the other Looper-using timer task, the repeating check never comes round again, so the app stops polling the washer for its latest state and shows stale connection status. The periodic checks need to keep running on every tick, and the timers need to use the Bluetooth helper's current calls.

Two of the TimerTasks in BleTimerUtil call Looper.prepare() at the start of run() and Looper.loop() at the end. A java.util.Timer runs every task on one reused thread. Looper.loop() blocks, so the first run never returns and the Timer thread is stuck. If it did return, the next Looper.prepare() on that same thread would throw, as the existing comment warns. Either way the polling stops after one tick. The Timer thread does not need a Looper at all, because the scan is already started on a new Thread that sets up its own Looper. The fix is to drop both prepare/loop pairs. Keeping them behind a Looper.myLooper() check would still leave loop() blocking.

BleUtil is also being moved onto the BleManager API, so the timer calls change to match it. setCheckMode(true) becomes setIdle(true) in both the LoRa and pure-Bluetooth tasks. The pure-Bluetooth disconnect becomes closeBle with the same message. closeBle also cancels BleUtil's own checkTimer, so I should confirm that this fits the polling flow. A test should schedule each task at a short period and check three things: run() is entered more than once, no exception is thrown, and each tick marks the device disconnected and starts the scan thread only when AppState.getCurrentDevice() is non-null.